Saved requests read back from the local database show the wrong text in the field after the token. The service name is shown where the service notice should be. Stored requests should read back the same values they were saved with, so the request history displays correctly.

When a row is turned back into a request object in RequestSQLiteHelper, the cursor values are passed in a fixed order: address string, address id, token, then the next field, then status, status notes and timestamp. That fourth slot currently reads COLUMN_SERVICE_NAME. The constructor position probably expects the service notice, so each reloaded request carries its service name where the notice belongs. The fix is to read COLUMN_SERVICE_NOTICE in that slot. I keep the rest of the argument order as it is.

I still need to check two things. The table creation and insert code should actually write COLUMN_SERVICE_NOTICE; if they don't, reading it gives nothing useful. I also need to see whether the service name is read somewhere earlier in the same call. A test should save a request whose service name differs from its notice, reload it, and assert that both fields come back unchanged and not swapped.